The fragment that lists message moments is named MessageFragment3, which says nothing about what it shows. The factory's doc comment even has to explain that "message_moment_fragment" builds MessageFragment3. The class should be renamed after its content. The tags callers pass, and how the page behaves, should stay exactly as they are.

Today MessageFragmentFactory maps the "message_moment_fragment" tag to MessageFragment3.newInstance(). ActivityMomentNotice looks up a restored MessageFragment3 in flContainer, casts it, and creates one only when none exists. The numeric name is the problem: a reader has to open the class to learn it shows message moments. I want to rename the class, its file and its newInstance return type to MessageMomentFragment, and then update every import, cast and factory call.

I'm keeping the tag strings untouched, including the odd "message_sysetem_fragment" spelling. Callers pass those strings literally, and renaming them would be a separate, riskier change. For the same reason I'm leaving MessageFragment4 and the other fragments alone. The factory's doc comment needs updating so the tag-to-class mapping it describes stays accurate. The local variable fragment3 in ActivityMomentNotice can stay as it is. One thing I still need to check is whether anything refers to the class by name in strings, layouts or proguard rules, since the compiler won't catch those. A test should confirm that "message_moment_fragment" still yields a MessageMomentFragment.